The Robolectric job tests carry Javadoc that starts with internal codes such as "J17", "J23", "J10" and "J25". Nothing in the code defines these codes, and they mean nothing to a reader. The comments should describe each user journey in plain words, without these labels, so the docs stay readable and don't go stale.

The class Javadoc of MySubscriptionsJobTest opens with "J17:". That comment walks the contacts tab -> 订阅号 -> my subscriptions path, opens the official account's chat, sends text, a picture and voice, and shows the vcard settings. It also has a parenthetical "(J25)". The Javadoc on sendPictureAndVoiceToTheAccount starts with "J25:" as well. These numbers probably point to an outside list of journeys that the code does not carry. They add nothing to the description, which already says what the test covers. The same pattern appears in the group-chat search test (J23) and the create-group test (J10), so I'm cleaning them up together. The remaining test files still need a look for the same labels.

I'm only dropping the labels and the "(J25)" aside, and capitalising the sentences where needed. The wording of each journey and all code stay as they are. This is a comment-only change, so no test behaviour shifts and no new test is needed. It's enough that the suite still compiles and runs as before.